The topic list adapter assumes a header always occupies the first row and reads each topic at one less than the row position. When the list has no header, every topic row shows the data of the topic before it. The first row then reads before the start of the list and probably crashes, and the last topic never appears. Tapping a cover or the "more" view can also open the wrong tag's search. Topic rows should bind, and open the tag search for, the correct topic whether or not a header is present.

In onBindViewHolder, the TopicViewHolder branch uses relativePos - 1 for every lookup into topics. That covers the cover image URL, the content list handed to contentAdapter, and the tag id and name that the cover and "more" click listeners pass to TotalSearchResultActivity.start. The comment there says plainly that this assumes the header takes position 0. Once the header is optional, that fixed offset of one is wrong. The sibling TopicAdapter2 has the same assumption and is being fixed in the same way, by using position - 1 only when headerView is non-null and position otherwise.

I want the header-aware index computed in one place rather than repeating the offset at each of the six lookups. So I derive it once from the holder through a content-position helper, getContentPosition, that subtracts the header only when one exists. I store the result in a final local, relativePos, which the click listeners capture. The method parameter becomes a plain position and no longer needs to be final, since the listeners now close over the local. I prefer a helper over inlining the ternary as TopicAdapter2 does, because the header check then lives next to whatever else in this adapter decides whether a header row exists.

For that to hold, getItemCount and getItemViewType must agree with the helper about when the header is counted. I still need to check those against the new helper. If they still always reserve row 0 for a header, the item count and the indexing will disagree. The header branch stays as it is and needs no binding. Other adapters in the project may carry the same hard-coded offset and probably deserve a look too.

A test should bind the adapter with and without a header. Without a header, the first row must show the first topic's image and content and the last row the last topic. With a header, row 0 must be the header and row 1 the first topic. Clicking the cover and clicking "more" on a given row should both start the search with that row's tag id and name in both setups.